An application without a perspective definition crashes with a null pointer exception when its title or icon is requested. Such applications should still report a usable title, falling back to the application id, and simply have no icon instead of failing.

Right now getTitle in AbstractAIFUIApplication returns getPerspectiveDef().getLabel() and getIcon returns getPerspectiveDef().getImageIcon16(). Both dereference the perspective definition without checking it. When getPerspectiveDef() returns null, probably for applications registered without a perspective or before one is attached, anything that shows the title or icon throws. The comment also says setTitle has no effect on the title, and I want to keep that true.

I'll read getPerspectiveDef() once into a local in each method and check it for null. For the title, getApplicationId() is the obvious fallback: it is already on hand and still identifies the application. For the icon there is no sensible substitute, so I return null. Callers that use getIcon, and any other direct getPerspectiveDef() dereferences such as getAppIconURL, still need a look to confirm they tolerate a null. A test should build an application with no perspective definition and check that getTitle returns the application id and getIcon returns null. It should also check that an application with a definition still gets the definition's label and 16-pixel icon.